The integration class has accumulated small code-quality problems that make it harder to read and raise IDE and compiler warnings. There is a stray double semicolon on a field declaration, a misspelled local variable name, an unused import, a list that is created only to be thrown away, and temporary variables that exist only to be returned. We want the class tidied so that its behaviour stays exactly the same. This is part of a wider readability cleanup across the plugin's classes.

The class works, but several spots are noisy. The `m_projectID` field in the config key ends with `;;`. In the issue-key rename path, the size captured before removing `oldIssueKey` from `m_FilterIssues` is named `preSie`, which is clearly meant to be `preSize`. It feeds `checkIssueLimits`, so a clear name matters there. `isIssueInFilter` builds a new `ArrayList<Issue>` and then immediately overwrites it with `sr.getIssues()`. That allocation is pointless, and it is the only use of the `ArrayList` import. The two query-building methods each parse into a local `q` and then return it on the next line.

I'll fix each of these in place rather than restructure anything. I'll rename `preSie` to `preSize` at both its declaration and its use inside the `synchronized (m_FilterIssues)` block. In `isIssueInFilter` I'll declare `issues` directly from `sr.getIssues()` and drop the now-unused `ArrayList` import. I'll return `jql.parseQuery(...)` directly in both query builders. None of this changes control flow, exceptions or the search call, which still runs as `safeGet(m_filterUser)` with an unlimited pager filter. The other classes in the plugin are getting the same treatment, such as clearer local names and dropping redundant casts, so this fits the same cleanup.

The only real edge case is making sure the rename is complete. A missed use would not compile, so the compiler enforces it. No behavioural test should change. The existing tests for filter membership and issue-limit notifications on issue moves should pass unchanged. A build with warnings enabled should show the unused-import and redundant-assignment warnings gone for this class.